The object parser crashes with an array index error when an object's data ends in an unterminated array (an opening '[' with no ']') or in a name token that runs to the end of the buffer. Parsing such truncated data should finish cleanly rather than throw.

In this scanning code, after a '[' I advance ptr while ptr <= endPoint and the byte is not ']'. After a '/' I advance while ptr <= endPoint and the byte is not a delimiter, then read bytes[ptr] once more to test for '>'. If no terminator is found, the loops read bytes[endPoint]. The '/' branch can also go one step further and read bytes[endPoint + 1] in the '>' check. That points to endPoint probably acting as an exclusive end, so an unterminated token runs off the array.

I'll tighten both loops to stop strictly before endPoint. In the '/' branch I'll skip the '>' lookup when ptr has reached endPoint and take the same step back as for any non-'>' byte. That way a name running to the end is handled like a name followed by another delimiter. I'm not adding a separate length check, because the loop bound is the one place both branches share. A test should feed data ending in "[abc" and data ending in "/Name", including a bare trailing '[' or '/', and check that no exception is thrown. It should also check that well-terminated arrays and names still parse as before.